ClippedGroup is written against opaque short names: it extends s2.e_2 and overrides r(), and it calls p(), q(), J(), L(), I() and x(). That makes it hard to read and to maintain. It should use the real libGDX scene2d API, Group and draw(Batch, float), while keeping the same clipped drawing behaviour.

Today ClippedGroup extends s2.e_2 and overrides r(b2.b_2, float). It flushes the batch first. It then calls p(J(), L(), I(), x()), which in practice is clipBegin with x, y, width and height. When that returns true it draws the children through super.r, flushes again, and calls q() to end the clip. The names say nothing to a reader, and the comment has to explain q() and p() by their short names. Sibling classes such as TiledGroup, AquaCell and LevelPassDialog are moving to Group, Actor and Batch at the same time. So this class should extend com.badlogic.gdx.scenes.scene2d.Group and override draw(Batch, float).

The logic stays exactly as it is: flush, then clipBegin(getX(), getY(), getWidth(), getHeight()), then super.draw, flush, clipEnd. clipEnd must run only when clipBegin succeeds, and the second flush must come before it. The comment gets the same renaming. I use fully qualified names here because the class is short. A test should check that children are drawn only inside the bounds, and that nothing is drawn when clipBegin returns false, for example with zero size.